TypefaceResultCallback extends an unclear base class, h_2, and overrides methods with unclear names, c0 and d0. The typeface callbacks should be written against the real Material text-appearance font-callback API, so the code is readable and compiles against the real libraries.

At present TypefaceResultCallback subclasses h_2 and holds a TypefaceLoadCallback. When a font fails to load, c0(int) applies the stored fallback typeface. When a font loads, d0(Typeface, boolean) applies the retrieved typeface. Both skip the apply step once cancelled is set. The names tell nothing about what the methods do. I am changing PaintTypefaceCallback the same way, moving it onto TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved, so this class has to match. Otherwise it would not fit into the delegate chain.

I'll extend TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I'll swap TypefaceLoadCallback for CancelableFontCallback.ApplyFont, which offers the same apply(Typeface) call. I'm keeping the cancellation check and the fallback-on-failure behaviour exactly as they are. Callers that build this object with a TypefaceLoadCallback probably need a look. A test should confirm that a failure applies the stored typeface, that success applies the retrieved one, and that nothing is applied after cancellation.